The web helper asks for client info by passing a bare -2 as the output format in two places. The number says nothing about what it means, and it has to stay in step with the check in the info helper. Callers should be able to state the intent by name.

WebHelper calls getClientInfo with -2 as the first argument in two places. One sends the info back through context.result, and the other logs it when the start command runs. In InfoHelper, an outputFormat of -2 makes getClientInfo return only the header plus the raw output text, skipping standardFinishNew. That plain-data mode is what both web callers want. The value is still an unexplained literal, and -2 is also used in InfoHelper with a different meaning, as the timeout probe response code. That makes it easy to confuse the two.

I will refer to a named constant in the shared Constants class that means "client info output format: data". InfoHelper will compare against that same constant, so the caller and the check share one source. I will give the timeout comparison its own name in LogSendHelper, so the two -2s stay separate. Behaviour must not change: the constant must keep the value -2. A test should confirm that getClientInfo with the data format still returns the header and output without the standard finish.